The stage 89 final readiness snapshot probe does not build. Its calls that write the offline record, save the readback and store the receipt pass arguments by names that the offline store does not accept, and the same problem shows up in other stage probes. I want the probe to compile again while writing exactly the same data it writes today: the same record fields, the same readback flags and status strings, and the same receipt contents. Nothing should change in how the probe behaves at runtime. This matters because a probe that cannot build blocks the whole module.

Right now the probe calls store.putRecord, store.saveReadback and store.putReceipt with named arguments such as clientSchemaVersion, deviceCreatedAt, serverProofFound, readbackStatus, riskHints and operatorNote. The sibling probes name the same slots differently: schemaVersion, localStatus or recordVersion for the third putRecord argument, and createdAt, updatedAt or createdAtDevice for the last. One store cannot match all of those names, so most of these call sites cannot resolve. It is also possible that the store is not a Kotlin class, in which case Kotlin rejects named arguments no matter what they are called. I still need to check which case applies.

I could rename each argument to whatever the store really declares. That is more readable, but it only works if the store accepts named arguments at all, and it would need different fixes per probe. Passing the values by position works in either case and gives every probe one call shape. The cost is that positional calls lose the labels that guard against swapped values. So before I rely on them, I have to confirm the store's parameter order: seven for putRecord, eight for saveReadback, eleven for putReceipt.

Order is the main risk. In saveReadback the fifth and sixth arguments both receive localReadbackOk, so swapping those two changes nothing. The status, either the READBACK_OK or the READBACK_MISS string, must still come seventh, and nowIso() last. In putReceipt the two nulls sit in the eighth and eleventh positions. If the store's order differs, they could end up in a column that does not allow null, or the proof JSON could swap places with a status string and the code would still compile. I'll compare against the declaration rather than trust the old names. The other stage probes, 94, 104, 111 and others, need the same conversion, because they fail for the same reason.

A test should run the probe and then read back the stored rows. The record should carry "stage89_final_readiness_snapshot_v1", the payload hash, the batch id and deviceCreatedAt in their proper fields. The readback row should show the OK status when the hashes match. The receipt should hold proof.toString() as its ack, the PROOF_READY_NO_RELEASE status and the READBACK_VERIFIED_NO_RELEASE readback status, with no value swapped between fields.